Tracked changes (insertions and deletions) for collaborative review have no way to be recorded on a document. The persistent highlighter can only add custom highlights, yet the change tracking controller has to record insert and delete changes at given offsets, with the author as a property.

Right now the public addHighlight on PersistentHighlighterImpl always builds a ChangeHighlight of type CUSTOM_HIGHLIGHT. It copies the given properties into a fresh LinkedHashMap, or uses an empty one when they are null. It creates positions for both offsets and wraps a BadLocationException in an IllegalArgumentException. Nothing outside the highlighter can choose the type. So ChangeTrackingController cannot record CHANGE_INSERT or CHANGE_DELETE ranges through it for the ReviewController methods it now has to implement.

I'll add an overload that takes the type and a LinkedHashMap and returns the ChangeHighlight. The existing interface method delegates to it, so the null handling and copying stay where they are. The overload does not copy its map, so callers pass a map they own. The controller already builds a new LinkedHashMap before calling.

The end offset stays inclusive, as the doc says, and the exception message stays the same. A test should check that a CHANGE_INSERT added this way comes back from getAllHighlights with that type, its offsets and its properties. It should also check that the plain addHighlight still yields CUSTOM_HIGHLIGHT and accepts null properties.